When a game's score can't be parsed, the score view in the game detail row keeps whatever text and size it showed before. Because rows are recycled, this can display another game's score. Unparseable scores should instead fall back to the same low-score text used elsewhere.

Right now the binding in GameDetailDelegate formats the score with a DecimalFormat("0.0") inside a try block. Any exception is only logged with printStackTrace, and tvScore is left untouched. The comment above the block even says the view keeps what it showed before. Holders are reused, so a failed parse leaves stale text and a stale text size from an earlier item, which is wrong for the current game.

I'll set the view explicitly in the catch block: text size from R.dimen.dp_12, applied as TypedValue.COMPLEX_UNIT_PX via getDimension, and text from R.string.game_score_low. This matches what I take to be the low-score presentation the successful path probably uses. I prefer this to pre-resetting the view before the try, because it keeps the fallback explicit and in one place, and I'll update the comment to match. The TypedValue import still needs checking. A test should bind a valid score to a holder and then bind a malformed score to the same holder, and assert that the low-score text and the 12dp size appear.